When a user switches tour types quickly on the tour date selection screen, the dates and times shown can belong to a tour type they are no longer viewing. The loading indicator can also stay on or go off at the wrong moment. The screen should only ever show the time slots for the tour type currently selected, with the loading state matching that selection.

Today `fetchTourDateTimes` first checks the cache through `getCachedTourDateInfo()`. On a hit it calls `updateState` but leaves `isLoading` as it is. On a miss it sets loading to true and requests `getRentalsTourTimes`. The success callback calls `cacheTourDateInfo` and `updateState` without checking which tour type triggered the request. So if the user picks type A, then type B before A's response arrives, A's response overwrites B's state. It probably also gets cached under whatever key `cacheTourDateInfo` builds from the current selection, which is B. And if B was already a cache hit, the loading flag set for A stays true until A's response clears it.

I capture the selected `tourType` itself in the request closure, not just its `rentApiType`. The response is then stored in `tourDateInfoCache` under a `TourDateInfoCacheKey` built from the request's `rentalsId` and `tourType`. It updates state and clears loading only if `state.selectedTourType == tourType` still holds. A late response is still cached, so switching back to that type is a cache hit. On the cache-hit path I now clear `isLoading` explicitly, because a pending response for another type will no longer clear it. The error path is left as it is. Tests should switch types mid-request and confirm the stale response neither replaces the displayed data nor stops loading, while it still fills the cache for its own type.